On the code-search results list, once paging has run to "没有更多数据了", pulling down to refresh should reload page 1, restore the "加载更多" footer and let later pages load again. Today nothing checks this, so a list could stay stuck at its end after a refresh.

The test opens the search list and sends a "sweep" request for page 1. It loads more until page 2 comes back and the footer reads "没有更多数据了", and it checks the one remaining row, 矿泉水550ml. It stops there. The refresh path on the PullToRefreshListView (index_list_refresh_listview) is never exercised. So nothing pins down that a refresh resets the page counter and clears the "no more" state. A stale flag there would quietly block any further paging.

I'll extend this test rather than write a new one, because it has already reached the end state I need. I'll call doPullRefreshing(true, 0), then wait until the last sweep request asks for page 1 and the footer reads "加载更多" again. Then one more loadMore must send page 2. If the activity code doesn't reset the paging state on refresh, it will need a fix, which I still need to check.